The provider factories in the DI layer check their provided values through a helper, xf9.b, whose name says nothing about what it does. A null coming out of a module should fail with a clear, standard Dagger-style error, and the factories should be easy to read.

Each factory, such as provideCollectionDatasourceCache, calls its module's INSTANCE (here CollectionModule.INSTANCE), passes the result to xf9.b, and returns it. From this use, xf9.b is probably a null guard on the provided value, but its name is unclear, and I would have to open it to know what it throws or what message it gives. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. It is the check generated factories normally use for values from provides methods, so a module that returns null fails with the usual message pointing at a provides method. I am keeping the local variable and the return value as they are, so the factory still returns the same object.

The same swap is needed in every factory that uses xf9.b: the Collection, User, Community, Content, Billing, Task, Score, Surveys, Search, Auth, Account and Xp factories, and probably more. I still need to check whether xf9 has other callers before deciding whether it can go. A test should check two things: a module returning null makes the static provide method throw a NullPointerException, and a non-null value comes back unchanged.